When an iAS 6.5 EJB jar contains clustered beans, the migration tool warns the user about an EJB cluster file. The warning's text comes from the resource key IASMTCONVERTERS.S1AS7EE.Msg3, but it does not name the affected file. Users cannot tell which file the message refers to. The warning should include the file's path, in both places where it is raised.

In both clustered-bean branches of Ias65EjbJarReader, the code records pathName in the model's map of cluster beans and writes a debug line. It then calls notifyForEjbClusterFile with a message looked up by key alone. Both branches already build a String array, action, holding pathName, but nothing ever uses it. Probably the bundle entry for Msg3 has a placeholder meant for that path, and since no arguments are passed, the placeholder stays unfilled. The fix is to pass action to the overload of getValue that takes a key and arguments, in both branches.

Other options are to concatenate pathName onto the looked-up string, or to change notifyForEjbClusterFile itself. Concatenation would break translations that put the path somewhere else in the sentence. Using the array that is already there matches the intent the code already shows. I still need to confirm two things: that the Msg3 text in every locale bundle really has a {0} placeholder, and that the argument-taking getValue exists with that signature. A test should run a jar with a clustered bean and check that the notification text contains the file path, with no literal placeholder left in it.